The map picker screen misbehaves in two ways. If the screen is recreated, for example by a rotation, while the place search is open, the chosen place comes back before the new map is ready, and the app crashes instead of showing it. Tapping a point on the map looks up its address on the calling thread, which can wait on the network and freeze the screen. We want a returned place always shown with its marker once the map exists. Taps should stay responsive, and a late address must never overwrite the address of a newer selection.

Today onActivityResult treats any RESULT_OK as an autocomplete place. It reads the place and immediately calls map.clear() and map.addMarker. The existing comment already says this path needs map to have been set in onMapReady. When the activity is recreated while the autocomplete screen is open, the result can be delivered to the new instance before onMapReady has run. In that case map is null and the call throws. The formatting also concatenates the localized label and the place name into the String.format pattern itself. A name or address containing a percent sign would then be read as a format specifier, so I will pass the values as arguments to fixed "%s" patterns.

For the early result I will not drop it or postpone the whole callback. I will keep the Intent in a field when RESULT_OK arrives with map still null. At the end of the map setup branch in onMapReady, after the click listener is attached, I will replay it by calling onActivityResult with NEW_PLACE_PICKER_REQUEST and RESULT_OK. That keeps a single code path for drawing the marker and moving the camera. Because map is set by then, the replay takes the normal branch. I considered checking for null only inside the drawing code, but then the place would simply be lost. I also considered saving it in the instance state, but the result arrives after onCreate, so an in-memory field on the new instance is enough.

The tap handler calls geocoder.getFromLocation synchronously on the UI thread, and that may block on the network. I will move the lookup onto a plain background Thread. The result has to be written back to SelectedAddress on the UI thread, through runOnUiThread. There is a race to handle: the user can tap again before the first lookup returns. So I capture the lat and lng strings at tap time and only accept the address if they still equal SelectedLat and SelectedLng. Comparing the strings is enough here, because both values are set from the same tap. The geocoder and the captured values must be final or effectively final for the anonymous classes. IOException handling stays as it is, printing the stack trace. The MoveMarker screen has the same synchronous lookup, and I will give it the same treatment. Its "-" default address remains when nothing is found.

One edge case is a stale address. SelectedAddress is not reset on a new tap in this screen, so until the lookup returns, the previous address may linger. Confirming in that window is worth a look later, but it is outside this fix. Another is the replay: pendingPlace is not cleared after it is shown. That seems harmless, because onMapReady normally runs once per instance, but it is probably worth confirming.

Tests should cover two things. First, recreating the activity while autocomplete is open and then delivering a RESULT_OK place should end with a marker at that place's LatLng and no crash. Second, two quick taps where the first lookup returns last should leave SelectedAddress matching the second point.